Java callers (views, binding code, adapters, web bridges) reach some Kotlin properties on the item option view model and several holders and view-data classes only through generated getters such as getLayerType() or getFavoriteState(). Those callers are supposed to read these members as plain public fields, so code that expects fields breaks or has to be written awkwardly. The listed properties should be exposed to Java as direct fields while keeping the same names and values for Kotlin callers.

Today every property on ItemOptionViewModel is an ordinary Kotlin val, so Java sees only a private backing field behind a getter. That applies to trackingHelper, layerType, layerCommand, currentItemData, couponGroupData, favoriteState, couponResultData and addToCartEnabled. Java code that accesses these by field name, for example viewModel.layerType or viewModel.favoriteState, has no public field to bind to. The same holds for DetailViewModel.vipInfo and itemResponse, for constructor properties on the view holders and item classes such as OptionCounterHolder.viewModel, TextOptionItem.position and clearListener, MainTabCellViewData.title and imageUrl, and for ReviewRelatedItemViewModel.reviewItemList.

I am annotating exactly those members with @JvmField and not adding hand-written getters or renaming anything. The annotation makes the field public under the same name, and Kotlin call sites compile unchanged. Writing Java accessors would keep the getter shape that the Java side does not expect. I leave the other LiveData properties alone because, as far as I know, only the listed ones are read as fields. The constraint is that @JvmField cannot go on a property with a custom getter or on an open or overriding one, so I avoid eventBus, which has a getter. For var properties such as vipInfo and reviewItemList, Java can now also assign the field directly, which is probably intended.

Each Java call site that still calls getX() on these members has to switch to field access. I need to check any that remain. A compile of the Java sources against the view model is the real test. A small Java-side check that reads viewModel.layerType and viewModel.addToCartEnabled as fields would pin the exposed names down.